Both tests in DatasetSingleEditPluginTest repeat the same long setup. Each loads the registry, clears the thread cache, builds a consolidation model with an Entity dimension, one entity member and a disclosure model, then opens the dataset list, creates a dataset, fills in the editor and saves. They differ only in a number prefix, the dataset number and the expression. This duplication makes it hard to see what each test checks and makes new dataset tests costly to write. I want each test to state only what is specific to it, with the behaviour and assertions kept as they are.

Today each test method runs the whole fixture by hand. First it loads the registry from the classpath resource "registry.json" through Start.loadRegistry and calls ThreadCache.clear(). Then it saves a bcm_model, a bcm_dimension for Entity with short number "E", one bcm_entitymembertree member named "Head office", and a fidm_model of modeltype "4" linked to the model. After that it opens the DatasetListPlugin with the dmmodelid custom parameter, clicks tree node "1", and presses btn_new. It takes the last opened view as the editor, sets number, name, datasrctype "1", expression and defvalue "0", clicks btn_ok, and checks that the shown messages include "success: 保存成功。". The two tests differ only in the prefix ("DSE" versus "DSV"), the dataset number and the expression ("E.DSE_E01" versus "E.$DSV_ORG$"). The second test also saves two fidm_disc_variable rows between the model setup and the dataset step.

That in-between step decides how I split the code. I can't fold everything into one helper, because the variable test has to insert its variables after the disclosure model exists and before the dataset is saved. So I use two static helpers. The first takes a prefix, builds the models, and returns the disclosure model id. Its member number comes from the prefix plus "_E01", so the "DSV_E01" default value on the variable still matches. The second takes the disclosure model id, a dataset number and an expression, drives the list and the editor, and returns what editor.drainShown() gives back. Returning the messages instead of asserting inside the helper keeps each test's assertion visible in the test, and a future test can check for a failure message.

The name "Tax payable" and defvalue "0" stay fixed inside the helper, since both tests use them and nothing needs them to vary yet. I keep the assertEquals on the editor's form id "fidm_dataset_single_edit" inside the helper. The first test had that check and the second did not, so the second test now gets it too, which does no harm. The first test's later checks stay in the test body: the query on fidm_dataset by number "DSE_TAX" and the checks on discmodel and type "1". The throws Exception clause moves to the model helper along with the Reader. The dataset helper doesn't need it.

Another test class gets the same treatment, an openModel helper that wraps registry loading and opening ExtendsModelPlugin. So pulling repeated host setup into private static helpers is the pattern in that class too, and I follow it here. I am not moving the helpers into Fixtures. These steps are specific to the disclosure model and the dataset list, and putting them in a shared place would widen Fixtures for no clear gain.

One edge case is fixture collisions. The prefixes keep the numbers distinct between the two tests, as before, so shared storage behaves the same. Because registry loading and ThreadCache.clear() still run at the start of the model helper, every test still starts from a fresh registry and cache. The order of fixture saves is also unchanged.

Nothing outside this file has to change. The tests themselves are the check: both should still pass with the same assertions. The saved dataset must still point at the disclosure model with type "1", and saving with a variable that has no default value must still succeed.